The lottery calls in the Eltevan API service (entry page, winners list, draw chances, and the draw itself) declare their response data as nullable. Every caller must therefore null-check the payload, even when a successful response always carries data. The wanted outcome is non-nullable data types for these four endpoints, so callers work with the entities directly.

Today getLotteryEnter, getLotteryWinners, getLotteryChance and drawLottery each return ApiResponse2 wrapped around a nullable type: LotteryEnterEntiry?, List<LotteryWinnerEntity>?, LotteryChanceEntity? and LotteryResultEntity?. The entities already carry their own optionality. LotteryEnterEntiry, for example, has every field nullable with defaults. So the outer nullability mostly pushes null checks onto callers. Other services are split here too: LoginApiService uses non-null types like ApiResponse2<UserInfoEntity>, while MineApiService keeps nullable ones. I am tightening only the lottery calls, not the neighbouring ones like receiveNewcomerReward, which stay as they are.

The risk is that the server might return a null or missing data field. How ApiResponse2 and the Gson/converter path handle that needs a look. A Kotlin non-null declaration does not stop Gson from producing null, so a caller that dereferences the data could then crash instead of skipping. I also need to update the lottery view models and repositories, which probably use ?. or ?: on these results, and drop redundant checks there. A test should pin down that a normal success response deserializes into non-null entities and that a response with empty data is handled without a crash.